The save-image branch of the Biorhythm applet's button handler uses local variables with a stray "2" suffix (do2, fd2, filename2, dirname2). The names read like leftovers and make the code harder to follow. The variables should get plain, descriptive names, and saving must keep working exactly as it does now.

When the BTN_SAVE command arrives and imgCanvas is not null, the handler creates a DialogOwner and opens a FileDialog in SAVE mode with a null filename filter. It reads the chosen file and directory, then disposes the owner. If a file name came back, it appends ".png" unless the name already ends in that (checked case-insensitively) and calls savePNG on the joined directory and file. The logic is fine. The problem is naming: the "2" suffixes suggest a second dialog or an earlier variant that is not in this block, and "do2" is a cryptic name for the dialog owner.

I will rename the locals to owner, fd, filename and dirname and change nothing else. The title string stays as it is, and so do the comment and the order of calls. The names are block-local, so nothing outside this branch can depend on them, though I should still check that no name clashes with another variable in the enclosing method scope. No behaviour changes. A check would only need to confirm that saving still writes a .png file to the chosen path, and that cancelling the dialog still does nothing.